The paper-receive screen forwards whatever document URI it is handed on to the next activity, along with read access. When that URI points into this app's own content provider, it should not be passed on. The screen should just close. URIs from other apps should keep working as they do now.

Today the receive activity builds `checkIntent` from the incoming intent's data, the first `clipData` item, or the `EXTRA_STREAM` extra, then calls `startActivity` and finishes. Forwarding carries read access to that URI. So a URI naming one of this app's own providers would have its read access passed on to the next activity too. I want to stop when the chosen URI, or the stream extra on its own, belongs to us. The stream extra probably travels along with the forwarded intent, so it needs checking separately.

A hardcoded authority list would go stale. Instead I resolve the URI's authority through `packageManager.resolveContentProvider` and compare the owning package to our `packageName`. Non-content schemes, a missing authority, or a provider that doesn't resolve all count as not ours. Those keep flowing through unchanged. In the matching case I call `finish()` and return before `startActivity`.

A test should send an own-provider content URI and assert that no activity starts. It should also confirm that an external document still reaches the check screen.